A few local variable names in the fixed financial product detail screen describe something other than what they hold. A TextView bound to the status view is called change_account, even though the change-account entry is a separate view hidden right next to it. The product's rate is called initial_interest and then multiplied as a rate. The dialog's additional-purchase row is called version_layout. These names mislead anyone who reads or edits the status, interest and dialog logic. Each should carry the name of what it holds, with no change in behaviour. A comment in the add-product screen also names the wrong method and should be corrected.

In the detail activity, the expired or due-today branch finds R.id.ffp_status, makes it visible and sets its text to either "今日到期" or "已过期". The local that holds this view is named change_account. A few lines later the same block hides R.id.change_account itself, so one short block has two different "change account" things, and only one of them really is the change-account view. A reader could easily think the text is going onto the entry that is being hidden. I want the local to be named for the status label it holds, so status_text.

In bindInterest, product.getRate() is stored in initial_interest. It is never an interest amount. It is the per-period rate, used in the simple-interest terms principal × rate × days, divided by 365 when rate_type is 2, by 30 when rate_type is 1, and not divided otherwise. The name fits badly beside total_interest and generated_interest, which are real amounts. Calling it rate makes the formula read the way the comment's example does. I need to check every use of the variable inside the method, including the segmented branch past the simple one, so that nothing still refers to the old name.

In showChangeDialog, the layout found by R.id.additional_layout is stored as version_layout, which has nothing to do with what it is. I am naming it additional_layout to match its id. Its height goes to 70dp for termed products and 44dp otherwise, and the hint and add-more rows are shown or hidden to match. All of that stays exactly as it is; only the reference name changes.

I considered larger cleanups, such as pulling the rate_type division into a helper or merging the two dialog branches. I am leaving those out on purpose. A pure rename keeps the change easy to review and carries no risk to the interest numbers or the dialog layout. In the add-product activity there is a comment that says the start-date paths set the send date first, "as setTimeDates and fillFromExisting both do". The method it means is probably setTodayDates, and I should confirm that before correcting the comment so it points somewhere real.

Since behaviour must not change, the existing checks are what matter here. A termed product whose end date is today should still show "今日到期", and a past end date should still show "已过期", with change_account and line hidden in both cases. The interest example in the comment, 10000 × 0.05 × 73/365 = 100 plus generated interest, should still come out the same. The dialog row height should still switch between 70dp and 44dp depending on hasTerm(). If a compile leaves no stale references, the rename is done.